When the list loads more items at the end, the adapter is told about the wrong positions. The loading placeholder's removal is reported at an index one too low, and the insert count is based on the whole list rather than the new page. Rows then flicker, duplicate or crash, so both notifications should match what actually changed.

Before fetching, loadItems appends a placeholder to commonItems. When results arrive, the code removes that last element and then computes finalItemLoaded as size-1 of the already-shrunk list. That index is the last real item, not the slot the placeholder occupied. After the remove, the placeholder's old index equals the new commonItems.size(), so that is the value notifyItemRemoved needs. This also holds when the list was empty: the placeholder sat at 0 and the size becomes 0. In the delayed Runnable, the inserted count is derived from commonItems.size()-1, with a fallback of 1. That reports almost the full list as newly inserted starting at itemsLoaded, which overruns the adapter's range.

The count should simply be items.size(), the number of elements passed to addAll. An empty page then notifies zero, which is harmless. itemsLoaded as the start offset stays as is. I should check that it equals the list size from before the addAll. A test should load two pages and verify the remove position and the inserted range against the adapter's item count.